Across the generated CIM wrapper classes, ONTAP_DiskDrive among them, the calls to parseResult are wrapped in array casts that do nothing. They clutter the code and draw redundant-cast warnings. The wrappers should read cleanly, with behaviour and return values left as they are.

In the three lookup methods of ONTAP_DiskDrive, each call to ONTAP_DiskDrive.parseResult(client, iter) sits inside a try and is cast to ONTAP_DiskDrive[] before it is assigned to result. The same pattern appears in CIM_HeatPipe, where a comment notes that parseResult already returns the typed array, built with a typed toArray. That makes the cast dead weight that only produces warnings. I should still confirm that ONTAP_DiskDrive's own parseResult is declared to return ONTAP_DiskDrive[]. If it returned a supertype array, dropping the cast would not compile. Inherited static methods are the thing to watch here.

I'll remove the cast at every call site and leave the try/catch and iterator handling as they are. Behaviour does not change, because a cast that already succeeds at runtime does nothing. The same cleanup runs through the sibling wrappers: ONTAP_DiskExtent, Brocade_Agent, CIM_OSProcess and the others. A clean compile with the redundant-cast warnings gone is the real check. Existing tests that check the returned array type should still pass.